The drawer layout's binding class still builds against the AndroidX view-binding library, both for its interface and for its child-view lookups. The module is moving its generated bindings off that library and onto the app's own binding interface and lookup helper, and sibling bindings are being moved in the same pass. The drawer binding should follow, so the module no longer needs the library. Behaviour must not change. Every view the drawer layout requires, including ones the binding never stores, must still be checked, and a missing one must still fail the bind.

Today LayoutDrawerBinding implements androidx's ViewBinding and exposes the root ConstraintLayout through getRoot(). In bind() it calls ViewBindings.findChildViewById(rootView, id) once for each required ID: clWish, ivHead, ivWish, line, llHead, llHistoryReTry, refresh, rvHistory, tvHistoryError, tvHistoryReTry, tvName, tvWish and zdmheader. If any lookup returns null, the code breaks out of the missingId block and the bind fails. The class comment states the contract: every view looked up must exist, but only some are kept as fields. clWish, ivHead, ivWish, tvWish and zdmheader are looked up only so that their absence fails the bind.

The reason for the change is the dependency, not the logic. Those two imports are the only things tying this file to the AndroidX view-binding artifact, and the module's other bindings are being moved off it. So I repoint the file at the in-project equivalents. The interface is l91, whose root accessor is j() and not getRoot(). The child lookup is jv.a0, which takes the ID first and the parent view second.

Other binding files use different helper names for the lookup. ActivityUserInfoBinding uses ApiConfig.findChildViewById, and DialogChatReportBinding uses ViewUtils.findChildViewById with an interface named ViewBinding from the same package. I could pick either. I go with jv.a0 and l91 because the closest siblings use them: LayoutLoginPswBinding and ItemUserInfoDetailBinding are converted to exactly that pair. Mixing helpers within one binding would be confusing for no gain. Keeping the same shape as those files also keeps this one easy to compare with them.

The argument order is the trap. The old call takes the parent view first, the new one takes the ID first. Both arguments are int and View, so a swapped call will not compile. I still write every call as jv.a0(id, rootView) with the same care, since getting it wrong would at best break the build. I also keep every cast, every null check, and the order of the checks. That order decides which ID gets reported when several views are missing, so changing it would change the reported failure. Nothing about which views are required changes.

Renaming getRoot() to j() needs a look outside this file. The @Override on j() only compiles if l91 declares a View-returning j(). Any caller that calls getRoot() on a LayoutDrawerBinding, or treats it as an androidx ViewBinding, has to move to j() or l91. Generic helpers that accept a ViewBinding would probably need the same treatment. Once every binding is off the library, the dependency declaration itself can probably be dropped, but that is a separate step.

A test should inflate layout_drawer, bind it, and check that j() returns the same ConstraintLayout as rootView and that the stored fields are non-null. It should also bind a layout missing one unstored view, say zdmheader or clWish, and confirm the bind still fails and names that ID. That guards the property the class comment promises: unused lookups are still enforced. A second failure case with a stored view missing, such as rvHistory, would confirm that the checks still run in their existing order.